The empty-OTP check in the reset-password screen calls the generic string helper through the older utility class. Other screens are being moved to the newer utility class for these helpers. This screen should follow suit so the codebase uses one home for the non-empty string check, and the reset flow must keep its current behaviour.

Right now the reset-password submit handler tests `AppUtils.isNonEmptyString(otp)`. If that fails, it turns on the OTP field error and shows `invalid_otp_msg`. Otherwise it falls through to the password comparison and the `AppUtils.isValidPasswordMessage` check. The SSO listeners, the signup listener, the email-mapping fragment and the live TV widget are all switching the same kind of call to `AppUtilities`, so this file should switch too. I only need to repoint the one non-empty check and add the `AppUtilities` import. `AppUtils` stays imported because `isValidPasswordMessage` still lives there, and I'm leaving that call alone for now.

This only holds if `AppUtilities.isNonEmptyString` handles null, empty and probably whitespace-only input exactly as the old helper does, and that still needs a look. A test should confirm that an empty or null OTP sets the error on `otpLayout` and sends nothing, and that a filled OTP moves on to the password checks as before.